The app loses its login session and the server's setup whenever it restarts. The device has to log in again, and it has no configuration until the server answers once more. Both should be kept across starts so requests can carry the session and the last valid setup is available offline.

AppPrefs holds the app's state that lasts across starts, in the default SharedPreferences. Today it only records whether the user agreement has been accepted. There is nowhere to keep the session id from the device login or the SetupResponse the server returns, so both live only in memory. I'm adding a getter and setter for the session id, which returns null before the first login. I'm also adding a pair that stores the setup as JSON through GsonHelper and reads it back, returning null when nothing is stored. Keeping the setup as one JSON string avoids a key per field. Writes use apply(), like the agreement flag.

Callers still need a look: the login and setup handlers should save the values, and request building should attach the session. Tests should pin down the null defaults, a session round trip, and a SetupResponse that survives serialization.